The search session restart trigger is hard to read because its reactive chain uses short, unclear method names. It should use the standard, self-explaining operator names so readers can follow when a search restarts, while restart behaviour stays exactly the same.

The trigger combines `searchSession.optionsStream` with `settingsChanged` through an `af.b_2` lambda that decides whether a restart is needed. It drops repeated equal booleans, and in `o1` it maps `true` to `searchRestarter.getSearchSingle()` and `false` to an empty completion. It then hands the stream to `tf.f_2.h(needToRestartStream, null, null, 3, null)`. The names `q`, `W`, `i` and that helper say nothing about what they do. I am replacing them with `combineLatest`, `distinctUntilChanged`, `complete` and a plain `subscribe()` call, and I am leaving `o1` unchanged. The same renaming is going into the presenters, use cases and stores alongside this file, though some short names such as `W`, `F0` and `d1` stay in them.

The one place where behaviour could change is the subscription. The helper with two nulls and what looks like a defaults mask of 3 probably subscribes with default handlers, but I need to check that its error handling matches bare `subscribe()` before I rely on it. A test should check three things. A restart happens when the combined condition becomes true. Repeated equal values do not cause a second restart. A false result completes without calling the restarter.